In ChangeLabelsRunnable, the local holding the listing rule mode name is called just `s`. A trailing comment on the putExtra call is needed to explain what slot 5 holds. The variable should be named for what it holds, so the code reads clearly without that comment.

The run method fetches the listing rules and reads the binders rule mode. It maps Classic to "classic" and Simplified to "simplified", throwing NoWhenBranchMatchedException for any other subtype. It then puts that string into the DataBundle as extra 5. The variable is named `s`, and the only hint of its meaning is the trailing "//listing rule mode name" comment on the putExtra call. I want to rename it to ruleModeName in its declaration, in both branch assignments and at the putExtra use.

With the name saying what it holds, the inline comment becomes redundant, so I drop it. I keep the block comment above the if-chain, since it explains the throw-and-catch behaviour, which a name cannot carry. This is a pure rename of a local variable, so behaviour is unchanged and no other code depends on it. No new test is needed beyond the existing ones still passing.